When a payment is approved with the wrong MPIN, the user should be told "Wrong MPIN." in the app's own words, in the dialog that appears. The same holds for the other wrong-MPIN and wrong-code paths. The transaction tests only check that the state stays unchanged, so they should also pin down the message the user sees.

Today the transaction page test enters "9999" on the IMProcessDetailFragment and approves. It then only asserts that the transaction is still "WaitingForYouToApprove" before retrying with AppUser.MPIN. Nothing checks what the user is shown. The error could reach the screen as a raw server or engine message, or as nothing at all, and the test would still pass. The wanted behaviour is that every refused credential shows a readable message. That probably needs work in the app's error handling, which I still have to check, not just in the tests.

In the test I wait until an AlertDialogFragment is attached to main. I then read its MaterialDialog content view and compare it to "Wrong MPIN." exactly, before checking the state again. Waiting first matters because the dialog arrives asynchronously. The same exact-text assertion belongs in the MPI activation, biometric setup and registration tests, so the wording stays the same across screens.